The view-reports handler leaks Apps database connections. Each search result in the loop borrows a connection that is never given back, and the date-formatting path borrows two connections and uses only one. Under load the pool runs dry. Every borrowed connection should be returned, even when the lookup fails.

In the loop over search results, each iteration calls getAppsDatabaseConnection(c), wraps the connection in an AppsContext, and looks up the Application by short name to get its display name. Nothing returns that connection. With many results, this probably drains the pool quickly. Further down, where dates are converted, the code fetches a connection into dbConnection and then calls getAppsDatabaseConnection(c) a second time to build the AppsContext. So two connections are taken, and the first is never used for the context.

For the loop, I keep the connection in a local, do the AppsContext and Application work in a try block, and call returnAppsDatabaseConnection(c, dbConnection) in finally. That way a failure in the Application constructor still releases the connection. appName is declared before the try so it can be used afterwards. For the date path, I build the context from the dbConnection already held, so only one connection is borrowed. Whether that block returns it later still needs a look.

A test should pin down that the number of borrows equals the number of returns, both on the success path and when the lookup throws.